The keystore exception class now lives directly in the keystore package, next to DynatraceKeyStore and ServerKeyStore, instead of a separate exceptions subpackage. This file still imports it from the old location, so it no longer compiles. It needs to point at the new location.

This file imports DynaTraceKeyStoreException from com.dynatrace.diagnostics.keystore.exceptions, and the keystore entity classes from the keystore.obj subpackage. The keystore module is being flattened. The exception and ServerKeyStore (formerly in keystore.impl) move into com.dynatrace.diagnostics.keystore, beside DynatraceKeyStore. The probable reason is that the base class gains package-private final methods for storing and reading private key entries, which ServerKeyStore and ClientKeyStore call. Keeping these classes in one package lets that access stay package-private instead of widening it. The obj entities do not move, so only the exception import changes here. Nothing else in this file has to change, because the simple class name is the same.

Other places that still need a look are any remaining references to the exceptions or impl packages, including fully qualified names in catch clauses or signatures, and any OSGi bundle manifest that exports or imports those packages. There is no behaviour change in this file, so the check is that it compiles and that its catch and throws clauses still bind to the same exception type.